A countdown's worker thread starts as soon as its runnable is built, before the duration, flags and callbacks are set. The thread can therefore run with stale or missing values, so the timer may never fire or may call the wrong callback. Countdowns should run reliably with the settings they were given.

Today the TimeRunnable constructor calls new Thread(this).start() right away. Later, delay() sets the duration on time, assigns time.runnable and endRunnable, and resets stop. Those writes happen on the caller's thread after the worker has already started. Only stop is volatile, so the worker is not guaranteed to see the new duration or runnables. It can keep treating duration as 0 and do nothing in act(), or it can read a null endRunnable. Marking every field volatile would be fragile. Instead I start the thread at the end of delay(), after all the fields are written. Thread.start() orders those writes before anything the new thread does, so this fixes visibility in one place, and I also drop volatile from stop.

The constructor then starts nothing. One edge case is that each call to delay() now starts a new thread. I need to check the callers to see whether any of them call delay() more than once on the same instance, because that would leave two workers running. Dropping volatile from stop also means I still need to look at how stop() reaches a worker that is already running, and whether that stays visible. A test should build a TimeRunnable, call delay() with a short duration and both runnables, and check that endRunnable runs once the duration has passed.